The per-enemy table of hit counts and kill rewards loaded into the gameplay screen is named `bossLanes`. Several lane counters are also misnamed (`leftnumber`, `point`, `a_SlotNum`). This misleads anyone reading the scoring and spawning code. The names should say what the data actually is, with no change to behaviour.

The 2×4 byte table loaded from resource 13 is not about boss lanes. Row 0 supplies the hit counts that Thrower and FallingPiece receive when they are built (entries [0][1] and [0][2]). Row 1 holds kill rewards. In this class, a combo of `a_CallBox_got >= 3` pays `[1][3]`, and otherwise it pays `[1][0]`. The reward is added to both the owner's points and the game score. The current name makes the reward logic hard to follow, so I'm renaming the field to `hitsAndRewards`. I'm also updating the comment that cites its indices. The index usage stays the same.

Because this is a public field, every reader has to change along with it. That means Thrower, Drop, FallingPiece and Faller, plus the declaration, allocation, load and constructor calls in GameplayScreen. While I'm in there, I'm renaming the three lane counters that GameScene increments to `normalLanes`, `throwerLanes` and `pieceLanes`, and updating the spawn code that reads `normalLanes`. A test should confirm that scoring and spawning give the same results as before.